The chapter downloader starts each verse download through a chain of unclear short names: t2.a_2, u2.e_2.HIGH, and a callback type b_2 whose methods are just b() and a(). Nobody can tell what each step does or which library it belongs to, so the code is hard to maintain. The download should use the networking library's ordinary, readable public API instead. What it does must not change: the same file, tag, priority, progress reporting, completion handling and error handling.

Today each verse is fetched with t2.a_2.b(url, filePath, verseNumber + ".m"). The chain then calls .p("DownloadMedia"), .o(u2.e_2.HIGH), .n() and .M(...), and ends with .R(...), which takes an anonymous b_2. I read that as download, set tag, set priority, build, progress listener and start download. The callback's b() marks the recitation downloaded via updateRecitationDownloaded(1, finalReciterId). Its a(ANError) logs error.b(), error.a() and error.c(), then calls myListener.onResult(0). I will switch to AndroidNetworking.download(...).setTag(...).setPriority(Priority.HIGH).build().setDownloadProgressListener(...).startDownload(new DownloadListener(){...}). The callbacks become onDownloadComplete and onError. In the log I read the three ANError accessors as getErrorCode, getErrorBody and getErrorDetail, kept in the same order. The imports change from x2.b_2 to the library's AndroidNetworking, Priority and DownloadListener. A thin wrapper of my own would just hide the same opaque names, so I am not adding one.

Everything else has to stay the same. That covers the filePath guard for null, "-1" and empty, the ".m" file name, the "DownloadMedia" tag, HIGH priority, and progress going to DownloadManager.onProgress. Capturing recitation.getId() as finalReciterId before the async call also stays. Other download classes in the project probably use the same chain and need the same rewrite, or the build will still depend on the unclear names. A test should check two things. A completed download must mark the verse downloaded with the right reciter id. A failed one must report onResult(0) and leave the verse unmarked.